The Settings screen, reached from the Mine tab's action bar, has no Robolectric coverage. Its chat notification and speaker switches, the change-password dialog, feedback and About are untested. The Mine test base needs a simple way for tests to log in and land on Settings.

The abstract Mine test base already has a mineTab(username) helper. It logs in, clicks rb_mine on the main activity, idles, and returns the MineFragment found under tag "tab4". It also has helpers such as next(...) for catching the activity started from another one. Nothing there opens SettingsActivity yet. Every settings test would have to repeat the same steps: find action_bar_right_action in the fragment's view, click it, then pick up the started activity.

I will add a static settings(username) helper that builds on mineTab. It clicks the right action button on the fragment's view and returns next(mine.getActivity(), SettingsActivity.class). This keeps the navigation in one place next to mineTab, so I don't copy it into each test. The import of SettingsActivity goes into the base. The new SettingsTest then calls settings(...) for students and counselors. Its tests check the switch state against EMChatManager and AppConfig, the password toasts, the feedback contact, and the About screen. I assume the right action in the Mine action bar opens Settings. If it doesn't, next() should probably fail loudly.